On the pirate-coin record screen, switching to another month in the month picker can show nothing, or the wrong page, for the new month. The page counter is shared across all months. Once one month's last page has been reached, a later month inherits that "no more pages" state, or it starts from the old month's page instead of the first. Choosing any month should always load that month's records from the beginning. The same screen is hard to read because the response, subscription and load-more calls use single-letter names, so it should use readable names like the sibling record screens.

Today `nextPage` is one field on the activity, and its own comment says every month shares it. Each successful response sets it from the response's page value, and a negative value stops further requests. When the user picks a month in the popup, the click handler clears the adapter with `setNewData(null)`, calls `loadData(ym)` and dismisses the popup. Nothing touches `nextPage` on that path, so the new month's request starts wherever the previous month left off.

That is the cause. If the last month ended with a negative page, the new month is treated as finished before it has loaded anything. If the last month stopped partway, the new month probably asks for a page other than the first. That depends on how `loadData` uses `nextPage`, which I still need to check for this screen; the cash record screen sends it as `list_page_id`. The fix is to set `nextPage = 1` in the month click handler, after clearing the adapter and before `loadData`, so the first request for the chosen month is always page 1.

I could instead reset the counter inside `loadData`. But `loadData` is probably also the load-more path, and resetting there would break paging within a month. Keeping a separate counter per month is also possible, but the screen only shows one month at a time and already throws away the old rows. Resetting at the point of choosing a month matches what the user did, and I will update the field's comment to say a month choice starts again at page 1.

Alongside this, I want the file to read like `CashRecordActivity`. The subscription call `k` becomes `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the unclear `g.a.r.b.a_2` members. The response fields become `code`, `message`, `commonResponse`, `details` and `page`, and the load-more check `d()` becomes `isEnableLoadMore()`. Those names have to exist on the response class and the load-more module, which other files change, so I need to confirm they line up. The behaviour stays the same: the success path still replaces rows with `setNewData`, and a null or empty `details` still keeps the current rows.

Two edge cases matter. If the new month's request fails, the rows are already cleared and `nextPage` is 1, so a retry starts correctly and the empty view still comes from `getItemCount()`. If the user picks the month that is already shown, it reloads from page 1, which is fine. A test should first run one month until the response gives a negative page, then choose another month. It should check that a request is made, that it asks for page 1, and that the list shows only the new month's rows.